Code that reads a template off a template instance still has to downcast the result of getTemplate() to the concrete template type. These casts clutter the code and can fail at runtime. Each instance kind should hand back its own template type directly, so the casts can go.

In the builder, each AbstractDesignTemplateInstance and DetailedDesignTemplateInstance has its getTemplate() result cast to AbstractDesignTemplateBase or DetailedDesignTemplate. Only after that cast is it used as the key into adTemplateToAdapter or ddTemplateToAdapter. The same pattern repeats in the checkers, the dialog, ADComponentReference, ReferenetLocationNode and DDComponentReference. The casts exist because getTemplate() probably returns a general type, perhaps TemplateBase. I want the model's instance types to narrow getTemplate() to their own template type, for example through covariant return types or generics. Then every call site drops its cast together with any imports that become unused. Deleting the casts without the model change would not compile, so the model change has to come first.

The template lookup still goes through the map, so equals and hashCode keep deciding which adapter matches. A cast on a reference type only checks the type and does not change which template object is used, so the lookups behave as before. The instanceof checks on AbstractDesignTemplate and RequirementTemplate stay as they are. In MultipleAssignmentChecker, equals is now called with the uncast object, which is fine because the cast never changed which equals ran. A test should confirm that adapter lookup and the duplicate-assignment rejection give the same results as before.